The two-member in-meeting layout still exposes its speaker view through an old getter and refers to the view under an outdated ID, so it no longer fits the reworked speaker-view provider interface. The layout should satisfy the current provider contract and use the renamed view so it builds and behaves as before.

Right now InMeetingTwoMemberLayout binds its layout and calls setIsTwoVideoMode(true) on binding.bigSmallView. It satisfies the provider by overriding a getInMeetingSpeakerView() function, and setBigView defers updateBigView on that same view through runOnAttach. The provider contract, InMeetingSpeakerViewProvider, probably now declares a nullable property of type InMeetingSpeakerViewProvider.SpeakerView, which a Kotlin function override can't satisfy. The view in the two-member layout XML has likely been renamed to speakerView too. So I'll switch the getter to an overriding val with a getter that returns binding.speakerView, and replace every bigSmallView reference with speakerView. That covers two-video mode setup and the deferred big-view update.

I'm keeping it a computed getter, not a stored property, because binding is only assigned in onFinishInflate. The behaviour of setBigView, which copies the map and applies it once attached, stays the same. I still need to check that the XML ID was actually renamed, that the view type implements SpeakerView, and that other provider implementations and callers of the old function are updated. A test should confirm that the layout returns the speaker view from the property, and that a big-view map set before attach is applied after attach.